The device cache has no way to keep customer info fetched while the app is running, so each piece of code that needs a user's customer info has to fetch it again. The cache should hold the latest customer info per app user id for the current run, including when the id is null.

Today DeviceCache only wraps SharedPreferences. It handles the offerings timestamp: reading it, returning null when the key is missing, and clearing it in synchronized methods. Nothing in it holds customer info. I want an in-memory map keyed by app user id that lasts for this run only. Writing customer info to preferences would mean serializing it, and it only needs to live as long as the process. I'll use a HashMap with a nullable String key so an unset user id still gets an entry. I'll guard the writer with @Synchronized, like the existing mutators.

The map itself is a public @JvmField, so callers that read it bypass that lock. Readers probably need a look, and I may need to synchronize them or read through the cache. Other loaders also pick up alias accessors such as StoreTransaction.state and mainProductId. Tests should check that a cached entry reads back by id, that a second cache call for the same id replaces the first, that a null id works as a key, and that different ids stay separate.